After a successful GeoIP download, the console shows the "Downloaded" status inside the tappable "GeoIP database" control, as "[GeoIP database  Downloaded]". The status should sit outside the control, as plain text next to the label, so it reads as state and not as part of the button.

GeoIpDownloadTest taps "GeoIP database", then "Download", waits, and asserts that ConsoleDriver.render(activity) contains "[GeoIP database  Downloaded]". The download status is rendered inside the bracketed tappable item, so the item's label changes with its state. The rendering has to move the status out, giving "[GeoIP database]  Downloaded", with the brackets around only the label. No other code file changes with this test, so the rendering already produces the new form, or that change still needs a look. Here I only update the two assertions: the one after the first successful download and the one after the failed re-download.

The failure case matters. The toast "GeoIP download failed" appears, and the line must still show the earlier "Downloaded" status with the installed file untouched. Both assertions check the same exact substring, including the two spaces. The tap commands still address "GeoIP database" by name. Keeping the label stable no matter the status is probably the reason for the split.